When someone starts the app with an agent invitation copied to the clipboard, the home screen should first offer to register with that invitation. Right now the main screen does not make that offer, and on first start it shows its ads straight away. The invitation should come first. If the user declines it, the ads should then show once, as they do on any normal start.

Today MainActivity extends AutoLayoutActivity. In onPostResume, on a start marked by the "Frist" extra, it sets adOffered, sets the sequence to "Ad" and sends the "ll" broadcast so the home page shows its ads. Nothing on this screen checks the clipboard. I want the main screen to pick up the same invitation offer as our other screens, so I make it extend BaseActivity. That base is meant to show the registration dialog and mark the sequence "Register". I still need to confirm that it sets "Register" before onPostResume runs. If the mark came later, the ads would fire anyway.

In onPostResume I keep the one-time adOffered guard but skip the ad broadcast while the sequence is "Register". The dialog's 取消 button then has to set "Ad" and send "ll" itself, so a declined invitation still gets its ads exactly once. getSequence must never return null here; the test setup resets it to "". Building a second clipboard check into MainActivity would duplicate the base's logic, so I avoid it. A test should put an invitation on the clipboard and launch the app. It should then assert the dialog titled "注册 " appears, press its left button, and check that the ad dialog with its close view shows afterwards.